Opening a device from the device list quietly marks the session as an end user. Because of that, installer-only entries such as firmware update stay hidden unless the user type is forced. Opening a device should no longer force an end-user role. Tests should stop relying on this role.

When a row is opened today, InverterListZhActivity calls setUserType(MyApplication.END_USER) on both the WiFi path and the BLE path. LinkSupport does the same when it links a test device. As a result, the settings menu hides the firmware row, and tests have to flip to INSTALLER_USER to reach it. I am dropping that forced role at the list rather than adding more switches, so the firmware row shows after a normal open. The auto-test row still depends on the safety country: it is hidden for country 4 and shown for index 0.

In this BLE test, the final check that the user type equals END_USER no longer holds, so I remove it along with the MyApplication import. The per-screen intent checks stay as they are. The settings and firmware tests change with it. They now assert the firmware row is VISIBLE, and the firmware test reaches the screen by tapping the WiFi row in the device list.